Several test classes each build an installable package description by hand, setting the package name and a matching application-info package name. The five copies should give way to one shared way of doing this. That removes the repetition, and any future change to how fake packages are described then happens in a single place.

In PlayServicesAttributionTest, onCreate builds the fake Play Services package by hand. It creates a new PackageInfo, sets packageName, sets versionName, attaches a fresh ApplicationInfo with the same packageName, and passes the result to TestCerts.sign before installing it. ConfigTest, CredentialTest, RenamedApp and EventTrackingTest repeat the same four lines, and EventTrackingTest installs its package unsigned. TestCerts already collects the shared package helpers, so I am adding a static packageInfo(String) there that returns the bare PackageInfo. I am also updating its class comment to say it covers the host's packages and not only the certificates.

Signing stays separate, because EventTrackingTest needs an unsigned package and this test must still choose TestCerts.TWO. Callers that need it, like this one, set versionName after the helper returns. With ApplicationInfo no longer used here, its import goes. EventTrackingTest needs a TestCerts import, and ConfigTest and CredentialTest lose both imports. No behaviour should change, so the existing attribution and install tests should pass unmodified.